The electronic invoicing job keeps going when configuration record 1 in CXAT_CONFIG_PROC_INT is inactive. It also still tries to send for a current account whose sending method has no credentials configured, so those processes leave their pending state. Both cases should only report feedback and leave processes untouched. That way a disabled or half-configured setup sends nothing.

Right now FaturacaoEletronicaJob only writes feedback when configuration record 1 is missing or has ativo = 'N', and then carries on. In the per-process loop, a sending implementation whose isCredentialConfigured() is false gets logged through errorLogManager. The separate `if (facturacaoEletronicaFormaEnvio != null)` still runs, so enviaFatura is called anyway. In the test fixture that moves processes 5 and 6 from PE to ES, even though credentials are missing. I return false right after each configuration feedback, the same way the blank start-date check already stops the run. For the credentials case I turn the send into an else-branch of the credentials check. A missing implementation still only logs, as before. Missing credentials now log and skip.

In the job test I fold the inactive case into the blank-start-date test. I set a valid start date, update t_config_proc_int to ativo = 'N', and assert the "não está ativo" feedback followed by result: false. All six processes should still be PE. The credentials test should now expect processes 5 and 6 to stay PE and not ES, while 3 and 4 still reach P.